Paging in the member list is unreliable. When browsing members by group, and when searching or filtering them, the current page number is passed to the repository as the page size, so later pages may come back wrong. Both flows should ask for the correct page. Group browsing should still respect the customer versus member view, and search should keep its query, type and group filters.

Both loaders in MemberListViewModel call the generic memberRepository.listJoinedMemberViews. The group loader picks peopleTypes from repository.isCustomerView(), sends a null searchText and wraps leaf in an ArrayList. The search loader passes memberTypes, query and a nullable groupIds. Each one hands the local pageNumber to the pageSize argument and advances pageNumber from onProgress. So the request size changes on every page while the position is never sent. Since group browsing and search use the repository in different ways, I'll give each its own repository entry point that takes a real pageNumber and plain collections, so the ArrayList wrapping goes away. The progress callback is renamed filter there, which is an unclear name, but it still updates pageNumber.

The group call no longer passes a people type. The repository method probably has to pick customer versus member itself, and I still need to check that. In search, a null groupIds (from ifEmpty { null }) has to keep meaning no group filter, not an empty one, and an empty leaf needs a check too. The repository and its fakes change with this. Tests should check that the page number reaches the request as a position, that the callback advances it, that null groupIds is kept, and that the customer view still returns customers.